Choosing a video in the publish screen behaves unreliably. A path from an earlier pick can carry over into a new selection. Content URIs that happen to contain ".mp4" get mangled into bogus file paths. Each pick also leaves a cursor and media objects open. Picking a video should always resolve to the correct file for that pick and must not leak resources when users pick repeatedly.

In the activity result handler, `filPath` is a field that is never reset. So if a new pick fails to resolve, the old value survives and passes the non-empty check, and the previous video gets published. The shortcut that treats the URI as a path also checks only for ".mp4". It then strips everything up to the first "/" plus two characters. That only makes sense for a `file://` URI, and a `content://` URI with ".mp4" in it turns into garbage. I'll clear `filPath` at the start of each result and gate the shortcut on `startsWith("file://")`. Everything else then falls through to the existing cursor lookup, which already handles content URIs.

On resources, the query cursor `c` is never closed, and neither the `MediaMetadataRetriever` nor the `MediaPlayer` is released. I'll close the cursor inside the block that uses it and release the retriever after the frame grab. I'll read `getDuration()` into a local before releasing the player, because calling it afterward is invalid. The length log line would also throw if `filPath` were null, so I'll guard it.

A test should check two things. First, a failed second pick does not reuse the first pick's path. Second, a `content://` URI containing ".mp4" goes through the cursor lookup.